This activity and several others carry casts that restate a type the compiler already knows. They trigger redundant-cast warnings and make the code harder to read. The goal is to remove them across the app without changing any runtime behaviour, including which intent extras are sent.

In `DynamicPopUpStatusACtivity` there are two such casts. The `urlParameters` loop declares `it` as `Iterator<Entry<String, String>>`, so casting `it.next()` to `Entry<String, String>` adds nothing and can simply go. The other is in the click handler that starts `HistoryDetailsActivity`, where `data` is cast to `ArrayList<Map<String,String>>` before `putExtra("wholeData", ...)`. That cast is harmless only if `data` is already declared with that type. If it were a plain `List`, dropping the cast would either fail to compile or pick a different `putExtra` overload. I need to check the declaration of `data` before treating the cast as redundant.

The same cleanup applies elsewhere: casts of `Wellenix.getInstance()`, `(String)` on typed map lookups, `(int)` on `width`, and `(Object)` on `getResponse()`. For each one I should confirm that the declared type already matches, not just remove the parentheses. A test or manual check should confirm that `HistoryDetailsActivity` still receives `wholeData` as the same list of maps. It should also confirm that the encoded query string built from `urlParameters` is unchanged.